The router job tests repeat the same long steps several times: opening the users screen's add dialog and filling in a name and password, opening the IP bindings' add dialog and typing a MAC address, and the dance of holding a router task in the queue while the user leaves for the status screen. The copies already drift apart in small ways, which makes the tests hard to read and easy to break when one copy changes. I want each of these steps written once so every test reads as a short story, while checking exactly what it checks today.

Today aHotspotUserIsAddedOnTheRouter walks the whole user flow inline. It opens the drawer at nav_users and expects an empty listViewUsers. Then it clicks create, finds the "new_user" dialog, waits until the profile spinner has an adapter and the server spinner has a selection, types "maria" and "m4r14", and presses okButton. anIpBindingIsAdded does the same kind of thing for bindings: nav_ip_bindings, bindingsTab, an empty listView, create, the "fragment_ip_bindings_management" dialog, the MAC typed, a wait for the server spinner, and then ok. leavingTheIpBindingsOrUsersWhileTheRouterAddsOneIsNoCrash repeats both flows step for step, with its own MAC address, name and password. Each time it adds a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, confirms, grabs ShadowDialog.getLatestDialog(), goes to nav_status, releases the latch and waits for the dialog to close. The second copy already has its own names, leftUsers and adding, so it is drifting from the first.

I will split the work into three private static helpers. newUser opens the users screen and the add dialog, does the waits, types the name and password, and returns the dialog. newBinding does the same for a MAC address and returns the binding dialog. confirmAndLeave takes the main activity and a Runnable that confirms. The two "open" helpers must stop short of confirming. The plain add tests confirm straight away, but the leave test has to confirm inside the latch window. The confirm action also differs: bindings go through ok(), while the user dialog is confirmed with a performClick on okButton. A Runnable covers both without the helper needing to know which dialog it holds.

Order matters inside confirmAndLeave, and I keep it exactly as it is now. The latch task has to go onto SERIAL_EXECUTOR before confirm runs, so the router task queues behind it. The "applying" dialog has to be captured right after confirm and before the drawer switch, or getLatestDialog could return something else. The latch is released only after navigating to nav_status, and the final wait is on that captured dialog no longer showing. The helper's doc comment should state this plainly, since the latch trick is the subtle part.

The helpers also keep their small current details. newBinding types the MAC before waiting on the server spinner, as the inline code does now. newUser waits on both spinners before typing. Both still assert an empty list (0) on entry. In the leave test that holds for users, because no user was added earlier in that test. drawer, list, click and dialogOf are probably static helpers already. If any of them is not, the new helpers cannot be static, so I need to check that before compiling.

The call sites shrink to the essentials. The user add test becomes newUser(...) with an okButton click, and keeps its waitUntil on item("ip/hotspot/user", "maria"), the password check and the list count of 1. The binding add test becomes ok(newBinding(...)), and its assertions on the ip-binding table stay. The leave test becomes two pairs of newBinding or newUser followed by confirmAndLeave. It keeps the assertEquals on one binding and the assertNotNull for "jonas".

No production code changes here, so the tests should pin down the same behaviour as before. That means a user and a binding reach the router tables, the users list shows the new entry, and leaving either screen while the add is queued does not crash and still completes the add. If the refactored tests pass and the assertions are unchanged, coverage is the same. I will run the class to confirm the helpers did not change timing, mainly the latch ordering.